Several methods assign a value to a local variable only to return it on the next line. Examples are getSubscribeEventMethod and createURL in NuEventManager. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the expression directly, with identical behavior, so the code reads cleaner.

In NuEventManager, getSubscribeEventMethod builds a new SubscribeMe, stores it in lSubscribeEventMethod, and returns that variable. createURL stores the result of MessageFormat.format, which picks the HTTPS or HTTP pattern based on aInIsSecure, in lUrl and then returns it. Neither local is read again, has a useful name, or serves as a debugging hook. The same pattern shows up elsewhere: SamCommon's substring, NuInfoCounter.getValue, and a tooltip lookup in PhysicalViewPanelMammoth48. So I'm treating this as one cleanup pass over the codebase rather than a single-file fix.

Inlining the expression into the return keeps evaluation order and side effects exactly the same, because each expression is still evaluated once at the same point. In createURL I keep the ternary and the format arguments unchanged and only drop the variable. There are no null or branching edge cases to handle. Existing tests of URL construction and event subscription should pass untouched, and no new test is needed beyond confirming the build still compiles.